The hand-written binding classes expose their inflated root through a method named like View's own root-view lookup, which returns the top of a window hierarchy. Reading callers such as ConfirmDialogView is misleading. The accessor should follow the standard view-binding naming so its meaning is clear.

Today ConfirmDialogView inflates FloatingViewDialogBinding and adds `binding.getRootView()` to itself with MATCH_PARENT in both directions. That accessor only returns the binding's stored RelativeLayout. But the name matches `View.getRootView()`, which walks up to the topmost view. Anyone reading the call can think it adds the whole window root. The standard view-binding API calls this accessor `getRoot()`, so I rename it to that in every binding class and update each caller. ConfirmDialogView is one caller; MoreAppItemDetailView, GameItemView, BannerView, AppNameView and WeatherFragment are others.

I rename the method rather than add `getRoot()` next to the old one. An alias would leave the confusing name in use. With a hard rename, the compiler flags every caller I miss, including ones in files I haven't opened yet. I must change only binding accessors, never real `View.getRootView()` calls on actual views. The tablet width code below probably needs a look in case it goes through the binding root. Behaviour should stay the same: a test should confirm that the dialog's inflated RelativeLayout is still the child of ConfirmDialogView with MATCH_PARENT params.